Many Robolectric test classes each repeat the same reflective block that starts the Compose resources reader's content provider, complete with an unchecked cast and its suppression. The setup should live in one shared place so every test starts resources identically and future changes touch only one spot.

Today MapViewTest's tap test opens with a call to Robolectric.setupContentProvider. It loads org.jetbrains.compose.resources.AndroidContextProvider by name, casts it to Class<ContentProvider> under @Suppress("UNCHECKED_CAST"), and registers it under the authority com.rm.infill.resources.AndroidContextProvider. Robolectric does not start that provider the way a device would, and without it resource reads fail. The same block appears in ChallengesTest, StringsTest, BudgetWindowTest, WindowsTest, GameStateTest, DemandBarsTest, ManualScreenTest and inside launchGame.

The helper file that holds launchGame is the natural home. I'll move the block into a top-level startResources() function in package com.rm.infill and have launchGame call it before ActivityScenario.launch. The cast suppression then lives only on that function. I'm choosing a function over a JUnit rule because some tests, like this one and GameStateTest, call the setup inline in the test body instead of in @Before. In MapViewTest I'll drop the ContentProvider import and the suppression and import com.rm.infill.startResources. I also need to check whether Robolectric is still imported, since the test still uses it elsewhere. Nothing in behaviour should change, so the existing tests passing unchanged is the check.